In the mission detail screen, the code that formats the mission bulletin uses the throwaway names str1 and str2 for the raw text and its HTML form. Give them names that say what they hold, so the formatting step reads clearly. Display output and logging must not change.

Right now the reward fragment pulls "Mission_Bulletin" from gameEntry into str1. It logs it, then builds str2 by replacing each "\n" and each "\r" with "<br>", logs that, and passes str2 to Html.fromHtml for applicationText. The comment already explains why the line breaks are converted, but str1 and str2 tell a reader nothing about which string is raw and which is ready for HTML. I'll rename them to bulletin and bulletinHtml so the two stages are plain.

This is a rename only. The replaceAll chain stays as it is, including the existing "a\r\nb" becoming "a<br><br>b" behaviour described in the comment. The log messages keep their "str 1 >> " and "str 2 >> " prefixes so nothing changes for anyone reading the logs. Both variables are locals, so no other code depends on the names. There's no behaviour change to test, so a quick check of the rendered bulletin on the screen is enough.